In the save path of the add-watermark screen, the fallback branch renders the sticker view through a throwaway local bitmap and only then copies it into the result variable. This is needless noise in code that is already tricky. Assign the rendered view straight to the result so the branch is easier to read, with saving left exactly as it is.

Right now, when the save handler takes the else branch, it calls ImageUtils.view2Bitmap on mViewBinding.stickerView, keeps the result in a local named bitmap, and on the next line assigns that to resultBitmap. The local is used nowhere else in the branch. After that, resultBitmap feeds into ImageUtils.save, together with the timestamped output file name. The extra variable adds nothing, and it sits close to the other branch, which does work with a bitmap of its own. A reader could take it for something that matters, for example an object that needs recycling or clearing later.

I'm folding the call directly into the assignment. I'm keeping the comment that says this branch produces an image at the preview's pixel size, because that caveat still holds and is the useful part here. The resulting bitmap, the way it is saved, and what happens if view2Bitmap returns null all stay the same. Nothing else has to change, so no new test is needed. Existing checks of the save flow should pass unchanged.